The car table's screen handler type and recipe type are exposed under names that say "smithing anvil". The registry ID is "car_table" and the classes are CarTable*. Anyone tracing the car table UI or its recipes gets misled, so the names should say what they are.

In CarTableScreenHandler, the constructor passes ModScreenHandlers.SMITHING_ANVIL_SCREEN_HANDLER_TYPE to the super call. updateAvailableRecipes queries the recipe manager with ModRecipes.SMITHING_ANVIL_RECIPE_TYPE. Both fields are really the car table's. The handler type is registered as "trepscars:car_table" with CarTableScreenHandler::new, and the recipe type is CarTableRecipe.Type. The client even carries a comment warning readers that the constant name and the screen class differ. That comment is a sign that the name is the bug, so a better comment would not fix it. I'm renaming the fields to CAR_TABLE_SCREEN_HANDLER_TYPE and CAR_TABLE_RECIPE_TYPE.

Only the Java identifiers change. The registry IDs and the registration order stay as they are, so saved data and synced handlers are unaffected. Every reference has to move together: the client screen registration and its comment, the load test, ModRecipes, ModScreenHandlers, and any other users, which still need a search. The load test should still show that the renamed handler type creates a CarTableScreen.